In EventLogPlayerThread, the field holding the SimulatedLocationProvider is named "dispatcher". That name suggests it routes all events, and dispatchEvent reads as if the dispatcher calls itself. The field should be named for what it is, so the handler chain and the getter read clearly.

The class keeps a private final SimulatedLocationProvider called dispatcher. dispatchEvent tries it first: handleEvent, then handleGpsStatus, and only then mockNetwork, notifyListeners, handleAssertion and handleSleep. getLocationProvider returns the same object. The name "dispatcher" clashes with the dispatchEvent method. It also hides that the first two links in the chain are location-specific and not a general router. Renaming the field to locationProvider matches both its type and the public getter, so no new concept is needed. I could instead rename the getter or add a comment, but the getter is public API and callers probably depend on it, while a private field can be renamed freely.

The change is purely cosmetic. The field initializer, the order of the short-circuiting handlers and the returned object all stay the same. The field is private, so nothing outside the class should need updating, though any other uses inside the class still need a look. No new test is needed; existing playback tests should keep passing.